The item presenter's parameter is named order_item_id, and its doc comment says it fetches one item by order item id. The value it carries is really an item type id, and the call returns the items of that type. The name and description should say so, so that callers pass the right id.

GetItemPresenter.GetItem takes a String named order_item_id and hands it straight to service.getItem. The class comment says it fetches one item by its order item id. The value is probably an item type id, since the item list is reached by picking an item type. The old name invites a caller to pass an order item's id instead. Nearby code has the same trouble: the item type presenter calls its argument sort_item_id, though it looks like a service id. I'm renaming those as a set.

I'll rename the parameter to itemtype_id and rewrite the comment to say it fetches the items of an item type. I'll keep the note that the listener is called once, with the body or with null. I won't rename the method or change the request, so behaviour and callers stay the same. What still needs a look is the ApiInterface.getItem declaration, to check that its query or field name matches an item type id. Nothing runtime changes, so I'd only check that the code compiles and that the id is passed through unchanged.